Our view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Current tooling flags these as redundant because the method now infers its return type. Please clean this up across the dialogs and adapters, with behaviour left exactly as it is.

In DialogChooseTheme the theme dialog looks up tv_choose_theme, btn_theme_default and btn_theme_pikachu with findViewById, and each result is cast to TextView or ImageView. Since findViewById became generic on View, Dialog and Activity, it returns whatever type the target expects. That makes these casts redundant noise, and lint probably reports each one. The same pattern shows up in LeveAdapter, DialogBonusApp, DialogWin, DialogCompleted, DialogThongBao, DialogExitClassic and DialogPlayGameMode, so I'll handle them all together.

I'll drop the cast and keep the declared type on the local or the field, which keeps the inference target explicit. Bytecode and runtime behaviour stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. I'm not switching to view binding because that is a much larger change. Where a TextView or ImageView method is called directly on the result instead of assigning it, the cast has to stay, so I'll check for that case. This requires a compileSdk new enough to have the generic signature, which probably holds already. There is no new behaviour to test; the build passing and the dialogs opening unchanged are enough.